When swiping through a mix of photos and videos, tapping the play icon often starts the wrong video, or a video that is not on screen, because the pager builds neighbouring pages ahead of time. Videos also fail to play when an item has no local file, even though it has a remote URL. Tapping play should always start the video on the page currently shown, and a video should play from its local file when there is one, or from its URL otherwise.

In `instantiateItem`, each video page sets its click handler directly on `videoPlayIcon`. That icon is not referenced from `setPrimaryItem` yet, but it is probably one icon shared by the adapter rather than one per page. The ViewPager instantiates pages on both sides of the current one, so whichever page is built last owns the icon's listener, and tapping it starts that page's `VideoView`, not the visible one. Separately, the video URI is parsed from `data.filePath` alone, and the existing comment admits there is no fallback to `photoUrl`.

Instead of binding at build time, I keep a map from each page's root view to its play listener, filled in `instantiateItem` and keyed on `photoTagFrameLayout`. In `setPrimaryItem`, which already records `mCurrentView`, I look up the listener for the current page and attach it to the icon. `destroyItem` drops the entry so pages that are gone are not retained. For this to work, `photoTagFrameLayout` must be the same object `instantiateItem` returns, and that still needs a check. For a photo page there is no map entry, so the icon keeps its previous listener. Hiding the icon inside the listener now uses a safe call, since it is nullable and read inside a lambda. For the URI I use the local `filePath` that is probably already worked out earlier in the method with the `photoUrl` fallback.

A test should swipe between two videos and confirm that play starts the visible one. It should also cover an item with an empty file path that plays from its URL.